When third-party login or authorization fails with an error in the account and binding settings, the user sees no feedback at all. The same "third_auth_fail" toast shown on completion should also appear when authorization errors out, so users know the attempt failed.

ThirdAuthListener implements UMAuthListener for AccountAndBindSettings. Today only onComplete does anything: it calls settings.showToast with the third_auth_fail string. onStart, onError and onCancel are empty. So when the Umeng SDK reports an error through onError, carrying the platform, an int code and a throwable, the screen stays silent. The class comment says as much.

The simplest fix is to have onError show the same toast through the same settings.showToast and getString(R.string.third_auth_fail) calls that onComplete uses. I'm not adding a separate error message, because the existing string already means "authorization failed". I'm leaving onCancel silent, since a user who cancels on purpose probably doesn't need a failure notice. The class comment needs to say that both onComplete and onError show the toast. A test should check that onError shows exactly one third_auth_fail toast, and that onStart and onCancel show none.